When a user takes a new profile photo with the camera and Android destroys and recreates the user info screen in the background, the returned photo never reaches the cropper. The screen should still pass the photo it asked the camera to write to the crop step. Separately, a failed avatar upload currently shows a success-styled toast and should show an error.

The screen keeps the camera's target file in the field imageFile, and the result handler for request code 100 builds the crop intent from it. Nothing persists that field. If the activity is recreated while the camera app is in front, which is common on low-memory devices or after a configuration change, the new instance has imageFile as null and the crop step gets no photo. The fix is to write the file's path into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Only the path string goes in, and only when imageFile is non-null. On restore I rebuild the File only if a path is present. That avoids storing a File directly and leaves a fresh start unaffected. Restoring there rather than in onCreate keeps any setup already in onCreate untouched. I'll also add the Bundle import.

The upload callback uses showSuccess even when getResultCode() is non-zero. That branch should call showError with the server message.

For the test, I'll build an activity with an ActivityController, choose the camera option, and note the photo's Uri. Then I'll call recreate(), deliver onActivityResult(100, RESULT_OK, null) to the new instance, and assert that the next started intent carries that same Uri.